The destination applet builds every database query URL by repeating the same long query fragments, table names, the "Automatic Service Mail" label, the "ITS_MAIL" key and the response-parsing markers as inline strings in many methods. Any change to one of these has to be made in several places, and one missed spot would send a slightly different request or misread the reply. I want each of these values written once and reused everywhere, with the leftover boilerplate tidied up. Every URL the applet sends and all parsing and list behaviour must stay exactly as they are now.

Today SetListGroup, the save path that builds the "Action=Set" URL, the print handler and the group-loading routine each put their request URL together from path, appli and dir, then concat the same literals: the "&Profile=&DBAccess=ASCII&Viewing=-1&Action=Show&ThisApplication=" prefix, "AlarmFwd_Entry" or "AlarmFwd_AlarmGroup", "&DBElement=", "Description", "&DBValue=", "&DBList=snism&UserValue=&DBTableList=" and so on. The read loops repeat the same checks too: a line containing "<!" starts a comment block, an empty line is skipped, and "0" means a destination flag is off. The special group name "Automatic Service Mail" and its stored key "ITS_MAIL" show up in about a dozen comparisons.

The cause is plain duplication. Nothing is broken yet, but the query grammar lives in several copies. I will point each use at a single named field: impath and impath_set for the Show and Set prefixes, AF_Entry and AF_Groups for the tables, DB, Des, Value, List, Table, User and Body for the parameter pieces, Automatic and ITS for the special group, answer, Empty and Null for the parsing markers, CrLf for the "%2C%2C" separator, SLASH for "/", and appl for "/DBAsciiAccess". These names probably already exist as fields elsewhere in the class, since I am not adding declarations here. I still need to check that each one exists and holds exactly the literal it replaces. CrLf in particular has a name that does not match its "%2C%2C" content, so I have to confirm its value and not go by the name. Null also has to be "0" and not an empty string.

I prefer shared fields to a helper that assembles the whole query. The methods differ in small ways: one encodes the group name, one adds an SQL WHERE clause, one puts the DBElement part last, and the Set call orders Table and User differently. A builder would need parameters for every one of those differences. Swapping literals for names keeps each method's concatenation order as it is, so the bytes on the wire cannot change. For the same reason I leave the few one-off literals inline: "PrintPrevDestination", the DBSQLQuery clause, "Description--", "Status--" and the "1"/"0" status values. I also leave the single `compareTo("1")` check in the Automatic branch alone.

Alongside this I am tidying code the file doesn't need. CallDestination currently builds its address through two StringBuffer round-trips; plain concatenation of file, page, "#" and the selected item gives the same string. The inner SymAction and SymItem classes declare empty package-private constructors that the compiler would generate anyway, so they can go. The static block that only assigns jAppletDestinationBundle can become a field initializer. It still runs during class initialization, so a missing bundle still fails in the same way.

One edge case is comparison semantics. Some checks use compareTo and others equalsIgnoreCase, and I keep each one as it is, so only the operand changes. The Automatic constant is compared against both the list's selected item and the bundle's "automatic_label", which means it must keep its exact spelling and case. In init, lastIndexOf and the second indexOf now take SLASH, which has to be "/" for the host-trimming arithmetic with pos + 2 and pos + 3 to stay correct.

To test this, I would capture the full URL strings that SetListGroup (for both the Automatic and a normal group), the save action, the print action and the group loader produce before and after, for a fixed document base and parameters, and require them to match exactly. A second check would feed a canned response with a "<!" comment block, blank lines and flag values through the parsers and confirm the same checkboxes and list entries result, including "ITS_MAIL" being filtered out and "Automatic Service Mail" being added only once.